Two callbacks on the flower editor activity, updateLayout and applyEditMode, copy the active text view into a local variable before making a single call on it. This adds noise without purpose. The wanted outcome is cleaner callbacks that behave exactly as they do now.

In updateLayout the activity checks that activeTextView is not null, assigns it to a local DragTextView named textView, and calls setLayoutParmasExistView(params) on that local. In applyEditMode it does the same kind of copy and returns whether getTextSize() is below 24.0F. Each local is used once, right after it is assigned, so it adds nothing. I'll call the methods directly on this.activeTextView. The method name setLayoutParmasExistView has an odd spelling, but I'm keeping it because renaming it would touch DragTextView and its callers.

Behaviour has to stay identical. The null guard in updateLayout stays. applyEditMode has no guard now and gets none, so it still fails in the same way if it runs with no active view. Whether that case can happen needs a separate look, not this cleanup. Inlining does not change when the field is read: both forms read it once, just before the call. In these single-statement bodies that makes no difference. No other code needs to change. A test only needs to confirm that layout params still reach the active view and that the 24.0F threshold result is unchanged.